In the home feed's 特惠专区 row, offers that appear after tapping 换一批 lose their content type. A premium live course in that row may then show the wrong label or open the wrong screen instead of its course page. Each rotated offer should keep its type, price label and tap target, just like offers in the first batch.

The adapter rebuilds each 特惠专区 item as a fresh bean (listBean1) and copies fields across one by one: image, start and end time, qianggoubuynum, pindanopen and others. contenttype is not among them, and the bean has a getter but no setter, so the copy keeps the default value. The click handling, and probably the choice between 抢购价 and 拼单价 and the layout beside the price, depend on that type. That means a copied offer can be routed and drawn as the wrong kind of content. The fix is to add setContenttype to the bean and copy the value in the same block as the other fields. Routing could instead look up the source bean at tap time, but that leaves the copy incomplete for everything else that reads it.

The current test only checks that 换一批 cycles row titles. I'll extend it. After rotating to the 雅思口语直播精品课 batch, the first offer must show 499.00 with 抢购价, and tapping it must open JingPinKeChengActivity with courseId 17011 and list 第一单元 直播课. On the next batch, 四级全程班限时抢, the first offer must show 199.00 with 拼单价, and tv_tip must sit on the same centre line as tv_price. That covers both price variants and the layout.